The DAO behind MediumDao is named MediaDaoImpl2, which fits no other DAO in the project (HistoryDaoImpl, MediumBasicDaoImpl and the rest). The "2" suffix and the plural "Media" make it hard to find and look like a leftover. Rename it to follow the interface-plus-Impl convention, with behaviour unchanged.

AppDatabase_Impl imports MediaDaoImpl2 and, in its lazily built, synchronized getter, creates it with new MediaDaoImpl2(this) when _mediumDao is null. The class implements MediumDao and is a DAO over the `media` table. Every sibling DAO follows the InterfaceNameImpl pattern, so the name to use is MediumDaoImpl. A simple rename is better than adding a forwarding alias or a subclass, because those keep the odd name around and leave two types that do the same thing.

The class, its constructor and its file all move to the new name, and the import and the constructor call in AppDatabase_Impl change with them. The null check, the synchronized block and the field type stay the same. I still need to search the project for other references to MediaDaoImpl2, such as tests, DI modules or reflection-based lookups, and update them too. Nothing at runtime should change, so a test only has to confirm that the medium DAO getter returns a MediumDaoImpl and that the existing media DAO tests still compile and pass.